In HomeLazyColumnBuilder, the constructor parameter holding the OverseaCategoryPage is named `page`. That name doesn't match what the object is for. It is the category page's state, and every item block reads from it: it is handed to the category tab row, the sticky filter, the product rows, the banners, and to resolution of the `keys` values. Calling it "page" also reads awkwardly beside `position` and the page-0 checks. Please rename it so it says what it is. Behaviour must not change: every section should render exactly as it does now.

Today HomeLazyColumnBuilder takes an OverseaCategoryPage named `page` along with `keys`, the banner lists and the product lists. In `invoke` it reads `page.position` and passes `page` into CategoryListItem, OverseasDeliveryItem, StickyHeaderContent, ProductListRowContent, TopBannerItemContent, ProductListRowWithPosition, TodayDelayBannerItem and CategoryListItemContent. It also uses `page` when calling `resolveValue` on `keys.isVisibleTodayDelayBanner` and `keys.todayDelayBanners`. The object behaves as a state holder that the keys resolve against, so the name `page` hides its role. It also sits oddly next to `position == 0` checks that talk about the "page" in a different sense.

I'm renaming the private constructor property to `state` and updating every use inside the class. The property is private, so nothing outside the class can refer to it by name. The one thing to check is whether any caller builds HomeLazyColumnBuilder with a named argument `page = ...`. That call would break after the rename, so the construction site still needs a look. Callers that pass it by position are unaffected.

I considered changing the type too, or splitting out the parts the keys need. That would be a much larger change, and it would touch the signatures of every composable that takes the object. A plain rename keeps the risk near zero. Every call site receives the same object, in the same argument position, as before.

Some things need care during the edit. There is already a `lazyState` in the class, and the new `state` must not be confused with it. The StickyHeaderContent and TopBannerItemContent calls take both, and the argument order has to stay `lazyState` first, then `state`. The same goes for ProductListRowContent, ProductListRowWithPosition and CategoryListItemContent, where the two stay in their current slots. Conditions such as `position == 0`, `categories.isNotEmpty()` and `productList.isNotEmpty()` are left as they are. A regression test should pin down that the order and keys of the lazy items stay the same for page 0 with the today-delay banner visible, and for a non-zero position. It should also check that the category tab row appears only when categories are non-empty.